Importing a mappings CSV goes wrong in several ways. A Modbus end (aspect 9) that was saved with an empty namespace column, and that no interface matches, should simply come back as not found rather than break the import. Cancelling the file dialog, or a file that cannot be read, should end the import quietly or with an error message, not carry on with an empty bean list. A single matching interface should also be searched.

In `getObjectForBeanInfo`, when no results are found for an aspect-9 end, the code falls back to trimming the namespace and row names at their last '.' to look for the ModbusClient interface. The comment says both names must contain a dot, but nothing checks this. An empty namespace column, which Save can write, probably makes the trimming fail. I want to guard the fallback on `nsName` containing a '.', so such an end stays unresolved and the method returns null. I prefer that to forcing a made-up name, because there is nothing real to strip. Separately, the interface-by-name loop only runs when `interfaces.size() > 1`, which skips the common case of exactly one match, so it should be `> 0`. `readBeansFromFile` logs the result of `dialog.open()` and then ignores it. It should return null on cancel, and also on FileNotFoundException or IOException after showing an error. `loadMappings` then has to stop when it gets null.

The test should cover the Modbus case. It parses a row whose last column is empty, builds the handler without running its constructor, and gives it a controller proxy that returns empty lists for every List-returning call and null for anything else. It then calls `getObjectForBeanInfo` reflectively for end 2 and asserts the result is null, with no exception.